The location picker's presenter still depends on a set of small helper packages (errors, observers, scope, resources) for its Rx plumbing, error mapping and disposal. Those packages are being retired across the app, and the other presenters are moving off them at the same time. The picker presenter should build against RxJava's own observer and disposable types, RxKotlin's addTo, and the app's shared error-info helpers and resources module. Behaviour must not change: deleting an address, saving a user address, loading delivery polygons and checking an address should work and report errors as they do now.

Today the presenter imports addTo, setTo and toErrorInfo from an errors package, CallbackConsumer and ResultSubscriber from an observers package, DisposableBag and DisposableGroup from a scope package, and AppResources from a resources package. It uses CallbackConsumer with the error lambda first on the delete chain and the user-address chain, each of which goes through a completable error mapper (DeleteCompletableErrorMapper, UserAddressCompletableErrorMapper). It uses ResultSubscriber with the success lambda first on the feature-collection load and the address check. Every failure path logs through Logger2 and turns the throwable into error info.

The cause is simply that these helper packages are going away. Other presenters, such as the transfer, search, splash and email-dialog ones, are switching to the same targets, so I keep to their choices. addTo comes from io.reactivex.rxkotlin. setTo and toErrorInfo come from app.ui.insets. AppResources comes from app.resources. ResultSubscriber becomes ConsumerSingleObserver. I could rewrite the call sites to use CompositeDisposable directly. Instead I alias DisposableBag and DisposableGroup to io.reactivex.disposables.CompositeDisposable at import time, as the other presenters do. That leaves field declarations and the rest of the body untouched, and keeps the work to imports and constructor names.

The part I need to be careful with is the two former CallbackConsumer sites. I am pointing them at ConsumerSingleObserver too. That class is a SingleObserver and takes the success consumer first and the error consumer second. Those chains go through completable error mappers, and their first lambda handles a throwable. The splash presenter instead uses CallbackCompletableObserver for its completable chain. So I still need to confirm what stream type these two chains carry, and that the lambdas land in the right slots. Otherwise an error could fall into the success slot, or the code won't compile. The two ResultSubscriber sites already pass success then error with explicit type parameters, so they carry over directly.

Other things need a look as well. ConsumerSingleObserver lives in io.reactivex.internal.observers, which is not public API, so I accept that dependency knowingly. setTo in app.ui.insets has to have the same receiver and semantics as the old one. RxKotlin's addTo takes a CompositeDisposable, which matches the alias. Its return value may differ from the old helper, so any chained use needs checking. The presenters not shown also have to finish moving before the old packages can be deleted.

A test should pin the observable behaviour of each of the four flows. On success, the delete and save flows reach the view. The map flow stores polygons per city id. The address check calls onAddressChecked with the result. On failure, each flow logs and produces error info rather than swallowing the error or sending it down the success path. A test should also check that disposing the presenter's bag cancels in-flight requests.